The fields on `Rocky` that hold player progress have misleading names. Fields called `lives`, `keys`, `coins` and `stepCount` actually hold the boxer's speed, stamina and power stats and the furthest world reached. The same goes for other fields such as `options`, `stage`, `engine` and `menuIndex`. The state should carry names that say what it means, so the saved-progress test and the game code are readable and easier to maintain.

Across the game, `Rocky` fields carry names unrelated to their use. FightTest's game-menu test sets `lives`, `keys` and `coins` and then expects "3/25" on screen, so these are stats compared against caps. `stepCount` is what `FrontEndScreen` switches on and compares with 14, which means it is the world reached. The caps live in `bounceTimer`, `hopTimer` and `fadeDelay`. `lifeCount` is tested against the 0x80 bit as a request flag. I am renaming these in one sweep to `speed`, `stamina`, `power`, `worldReached`, `maxSpeed`/`maxStamina`/`maxPower`, `requestFlags`, `fight`, `screen`, `transition` and `loadStep`. The reflection strings used by tests, such as `keysProgress` → `staminaProgress`, change with them.

The rename must not touch behaviour. In particular, `saveGame` and `saveProfile` probably write these values by position rather than by name, so the record layout should stay as it is and existing saves remain readable. That still needs a check. This test pins that down. It sets distinct values (5, 7, 8, 9, 6, musicOn false), saves, zeroes them, restarts with file RMS, and expects every value to come back under its new name.